The test helper's search method always waits for the search to finish, so a test cannot start a search that is expected to fail. The failure would be a message dialog, and the search table should be left cleared. Tests need to start a search and then deal with the error dialog themselves, so this failure path can be checked.

Today Browser.search does everything in one go. Inside a StandIn.run block it picks the combo index, sets the text field, blanks the JLabel and clicks "Go". Then it polls for up to 30000 ms for the search to finish, or throws "Search did not finish". A test that expects the search to fail can't use that, because it wants to grab the resulting JOptionPane dialog itself rather than have search block or misread it. So I'll move the setup-and-click part into its own method, go(searchType, term), which returns right after the click. search will call it and then keep its waiting loop.

One detail: go can't use the label local from search, so it finds the JLabel itself. search still fetches label for its own polling. A test should run a good search first, then call go with an empty term. It should check that the dialog text starts with "Search failed" and that the table's row count is 0.